The app still builds against the old Android Support Library, which means android.support.* packages for fragments, loaders, AppCompat, the design widgets and annotations. That library is no longer developed. New releases of Jetpack, Material Components and third-party libraries ship only for AndroidX, so the project can't take updates and will increasingly fail to resolve or mix dependencies. The whole codebase, including the workout list fragment, should move to AndroidX and Material Components. Behaviour, appearance and loader-driven data flow (sport filter, workout list) must stay exactly as they are.

Right now the workout list fragment, WorkoutListFragment5, imports its framework types from the support library. Fragment, FragmentManager, FragmentTransaction and ActivityCompat come from android.support.v4. LoaderManager, CursorLoader and SimpleCursorAdapter also come from v4. ActionBar, AppCompatActivity and SearchView come from android.support.v7, FloatingActionButton from android.support.design, and NonNull from android.support.annotation. Some types are also written fully qualified inline, not imported. The AlertDialog builder in showMessageOk uses android.support.v7.app.AlertDialog, and the three LoaderCallbacks methods plus the two helpers loadSports and the workout-list loader refresh all spell out android.support.v4.content.Loader.

The need is not a bug in this file. The support library is frozen, and the app's other dependencies are moving to AndroidX. A project can't cleanly mix android.support and androidx classes once the AndroidX artifacts are on the classpath. Fragment subclasses from one library aren't accepted by managers from the other, so this has to be a project-wide switch, not a file-by-file one.

I'm doing a straight package remapping rather than taking the chance to rewrite things. The code suggests modernising, for example replacing LoaderManager and CursorLoader with ViewModel and LiveData, or dropping getLoaderManager(). That would change behaviour and widen the review far beyond a dependency migration. AndroidX keeps the same class names and semantics under new packages, so a mechanical change preserves the loader lifecycle logic exactly. That logic is the check that restarts a live loader when one isn't reset and otherwise falls back to initLoader, plus the mIsWorkoutListLoaderRunning flag. The mapping is standard. Fragment types go to androidx.fragment.app. ActivityCompat goes to androidx.core.app. LoaderManager goes to androidx.loader.app, and CursorLoader and Loader to androidx.loader.content. SimpleCursorAdapter goes to androidx.cursoradapter.widget. ActionBar, AppCompatActivity and AlertDialog go to androidx.appcompat.app, and SearchView to androidx.appcompat.widget. FloatingActionButton moves to com.google.android.material.floatingactionbutton, and NonNull to androidx.annotation.

The easy ones to miss are the inline fully qualified names, because an import sweep won't catch them. I need to change each Loader reference in onCreateLoader, onLoadFinished, onLoaderReset and the two refresh helpers, and the AlertDialog.Builder in showMessageOk. If any one stays on android.support.v4.content.Loader, the LoaderCallbacks overrides no longer match the androidx interface and compilation fails.

Beyond this file, the same treatment applies everywhere. That includes the other fragments and activities, the pager adapters, the billing helper and Kotlin sources, along with non-code places. In ShareActivity the Snackbar text lookup uses android.support.design.R.id.snackbar_text, which becomes com.google.android.material.R.id.snackbar_text. Layout XML that names support widgets by class, such as the FAB, Toolbar, RecyclerView and SwipeRefreshLayout, still needs a look. So do any ProGuard rules referencing android.support, the Gradle dependency declarations, and gradle.properties (android.useAndroidX, and probably enableJetifier while third-party libraries still use the support library).

For verification, the compile is the main gate, since mismatched packages fail loudly. Beyond that, a test should open the workout list and confirm that both loaders deliver: the sport filter gets populated, and the list refreshes through restartLoader on a second load. It should exercise the search view and the FAB, and trigger showMessageOk, for example via a permission denial, so the dialog shows. It should also check that Snackbar text colouring in ShareActivity still applies, which confirms the resource ID lookup resolves.